Opening the camera settings page from the album screens shows rows that don't reflect the camera. On a Hi camera, the Wi-Fi name row is filled in without anything being read from the camera. On a Nova camera, toggles such as movie audio show a value that wasn't read from the camera. Each page should show the camera's real current values before the user changes anything, as the live-view screens already do.

From the album, the Hi flow sends "stop" and then opens CameraSettingsActivity straight away. The Nova flow in IjkVideoActivity reads the menu (3031) and the version (3012), then shows the page. Neither flow reads the current state. The Hi Wi-Fi rows are driven by HiSettingPresenter.wifiInfo, which only getwifi fills in. The Nova toggles read values from preferences, which only the 3014 status read fills in. So the page shows leftovers or defaults, and the existing Nova test passed only because its assertion matched a default that was never read: it expected audio to be checked and a click to write "0".

I'll match the live-view activities. For Hi, call getWifi after the stop, parse wifissid, wifikey and wifichannel into wifiInfo, then open the page. For Nova, read 3014 after the version step and store each cmd/status pair in preferences before showing the page. Each new read falls back to opening the page if it fails, because a failed read must never block it. The Nova version step already works that way, and so does the 3031 read.

The tests should pin down observable values. On Hi, the SSID row equals the fake camera's "wifissid". On Nova, seed "2007" to "0", assert that audio starts unchecked, and assert that a click writes "1". That proves the read happened, not just that a default showed.